When validaters are processed in a loop, whether one is submitted currently depends on P4 or P5 validaters that came earlier in the loop, not just on the validater itself. Each validater's submit decision should depend only on that validater, so that later validaters are not wrongly run or skipped.

In this method, hasP4RequestedChange and hasP5RequestedChange are declared once before the iterator loop, and the existing comment says that once set they stay set. Each pass sets a flag when the current validater is a P4 or P5 one, but nothing clears it. So after the first P4 validater, every later validater, including generic ones, looks as if it requested a P4 change, and the submit test on the following lines goes wrong. The fix is to reset both flags to false at the top of each pass, next to where processEntireSystem is already reset to true per validater.

Moving the declarations inside the loop would also work. But I keep them where they are and reset them, with the comments rewritten to say the flags now reflect only the current validater. I still need to check whether anything after the loop reads these flags as "seen any P4/P5". If it does, that code needs its own tracking. A test should mix one P4 validater followed by a generic one and a P5 one. It should check that each is submitted or skipped based only on its own type, and that order does not change the outcome.